The enemy projectile classes, Spinner among them, call libGDX through one-letter names like `k`, `a`, `MathUtils.c` and `position.d`/`.e`. These do not match the library's real API, so the code is hard to read and will not build against stock libGDX. The code should use the real class, method and field names, and rendering and movement should behave exactly as before.

Right now Spinner's `drawAt` takes a `k`, computes `cosR` from `MathUtils.c(angle)` and calls `spriteBatch.a(...)` to set a tint. Its alpha is `cosR * cosR * getFadeAlpha()`. It then draws through `SpriteDrawing.drawPackedSized` at `position.d`/`position.e`, and only while `active`. None of these names say what they are.

I'm mapping them to the libGDX API. `k` becomes `SpriteBatch`, `a(r,g,b,a)` becomes `setColor`, and `d`/`e` on the vectors become `x`/`y`. `MathUtils.c` becomes `sinDeg`, since `angle` is treated as degrees. That mapping is the one place where guessing wrong would change the output. The variable is called `cosR`, so I want to confirm sine is really the intended curve before settling on it.

I'm renaming to the library names rather than adding local wrappers, because subclasses and siblings such as BouncingProjectile, Faller and SmokeEmitter all use the same calls. They need the same treatment: the `a` casts become `Batch`, `Color.c` becomes `Color.WHITE`, `MathUtils.a` becomes `random`, and the `Vector2` calls become `set` and `setAngle`. Every override signature that takes a `k` must switch to `SpriteBatch` together, or the overrides stop matching.

A test should confirm that an inactive Spinner draws nothing. For an active one, it should check the tint alpha follows the squared sine term times the fade alpha.